When the Twitter token exchange fails, the auth activity still tells the home screen that authorization succeeded. Home then behaves as if the account is linked when no token was stored. The home screen should be told of a failure whenever the exchange fails.

In TwitterAuthActivity, the background task catches the IOException from the access-token exchange and prints the stack trace. It then falls through to return null. The completion handler always puts TWITTER_AUTHORIZATION_RESPONSE.SUCCESS.ordinal() under the key "1" in the intent for HomeActivity. So a failed exchange looks exactly like a successful one. The cause is that the result carries no information. I'll return the caught exception from the task and pick SUCCESS only when the result is null, FAILURE otherwise. I keep the same key "1" and the same ordinal encoding so the reader in home needs no change. The activity still starts home and finishes in both cases.

The existing test in TweetTest asserts SUCCESS after the callback URL is handled. In that test environment the exchange cannot reach Twitter, so it probably throws. That assertion has to become FAILURE. The test should still check that the view goes invisible and that auth is finishing.